Cancelling a download in the file downloader does not work well when several downloads are queued. A cancel for a download that is still waiting in the queue is ignored, so that file is fetched anyway. A cancel for the running download stops the whole service, so downloads queued behind it never run, and the CANCELLED report can arrive twice. Cancelling one download should affect only that download: a queued one should end as cancelled without being fetched, and the others should carry on in order. A cancel older than the request it names should not cancel it.

Today `onStartCommand` handles `ACTION_CANCEL` at once. It works out the cancel's URI and timestamp. If the cancel carries a URI that is empty, or differs from the running `fromUri`, or fails the timestamp check, it is just passed to `super.onStartCommand`. Otherwise it sets `cancelled`, marks the reporter, sends a cancelled broadcast and calls `stopSelf()`. That has three problems. A cancel aimed at a queued download is dropped on the spot. `stopSelf()` with no start id ends the service while other intents may still be queued. And `onHandleIntent` already checks `cancelled` after `downloadFile` returns, so the running download probably gets a second CANCELLED report. There is a fourth: the cancel intents that are passed on land in `onHandleIntent`, which reads them as download requests and probably reports invalid parameters.

My plan is to keep a map of pending cancels, from URI to the cancel's timestamp, filled in `onStartCommand` whenever a cancel names a non-empty URI that is not the one running. When `onHandleIntent` takes the next request, it removes any entry for that URI and sets `cancelled`. It does this when either timestamp is 0 or when the cancel's timestamp is at least the request's, which matches the rule already used for a running download. If `cancelled` is set, `downloadFile` is skipped and the existing post-download check reports CANCELLED. A different approach would be to search and strip the IntentService's own queue. That queue isn't reachable, and the download would still need its CANCELLED broadcast, so a side map is simpler.

The direct broadcast and `stopSelf()` come out of the cancel path in `onStartCommand`. The report then comes from one place, after `downloadFile` returns. The service stops the normal way once its queue drains, because cancel intents still go through `super.onStartCommand`. `onHandleIntent` must return early on `ACTION_CANCEL` so those queued cancels do nothing.

The edge cases I have to handle are all about ordering and threads. `onStartCommand` runs on the main thread and `onHandleIntent` on the worker, so both reads of `fromUri` and the map must happen under one lock. I'll make `onStartCommand` synchronized and set `fromUri`, `timestamp` and `cancelled` inside a synchronized block in `onHandleIntent`. Otherwise a cancel could slip in between a request being picked up and its URI being published, and be lost. Setting `cancelled` from the map on every request also clears any leftover flag from the previous download. An empty URI stays ignored. A cancel with no URI still hits whatever is running. If only the latest cancel per URI is kept, a second cancel replaces the first. A cancel that arrives while nothing runs sees `fromUri` as null, so it is stored.

In the tests I want a Robolectric run with several queued downloads, checking these cases:
- Cancelling a queued one produces a single CANCELLED and no file.
- Downloads queued behind a cancelled one still finish as DOWNLOADED.
- Cancelling the running one reports CANCELLED exactly once.
- A cancel whose timestamp is older than the request does not stop it.

The AudioCacheService test is the natural place to drive these end to end.